The start-the-app harness can only drive the app from its own single test. Its launch, step running, view lookup and idling are private to one instance, so other Robolectric tests cannot open the app the same way. It also falls short of a real launch. Nothing answers the app's bind to its measurement engine service. The screen is not pinned to the tablet the app's main activity targets, so layouts come out at whatever size Robolectric picks. Printing the screen's texts can also fail on views with generated ids. I want the harness reusable and faithful to a real tablet start, with a way to try other device sizes.

Today `StartApp.start` does everything inline. It grants the storage, location and camera permissions, builds `EntryActivity` from the launch intent, and follows it to `activities.tablet.MainActivity` if one was started. It keeps the result in an instance field `activity`, which the private `run` and `find` then use. The loop in `start` calls `idle()` after every step. All of this works only for the one test method. Any other test that wants to open the app, tap through a few steps and look at the screen would have to copy the launch sequence.

I want launching, running a step and finding a view to be public static helpers that take the activity as a parameter. `launch(file)` returns the activity on screen, and `run(activity, step)` and `find(activity, what)` drop the field entirely. `idle` becomes public too. I move the idle call into the end of `run`, so a caller running steps one by one gets the same settling the loop used to give without remembering to idle. The alternative of keeping an instance and having other tests extend `StartApp` would tie them to its runner and lifecycle. Static helpers are simpler to call from any Robolectric test.

The launch is missing something Android does for free: when the app calls `bindService` for `com.selnovio.otdrmeasengine.service.OtdrMeasEngineService`, Robolectric by default does not create that service or hand back its binder. I build the service with `Robolectric.buildService`, create it, start it, and take what its `onBind` returns for the intent. Then I register that binder with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, so the app's bind gets the real binder. This has to happen before `EntryActivity` is set up, since the bind probably happens during activity or application start. I load the class by name, as `activityClass` already does, to keep the harness free of compile-time ties to app classes. The binder registration is keyed on an intent naming the service class. If the app binds with a differently shaped intent it may not match, so that call site still needs a look.

The screen size also needs fixing. The app's main activity sits under a `tablet` package, yet the harness never sets qualifiers, so layouts and screenshots reflect Robolectric's default device. I call `RuntimeEnvironment.setQualifiers` first in `start`, with a 1280x800 landscape mdpi tablet as the default and `-Dstart.qualifiers` to override it, for example with a phone profile. I document that in the class comment. I keep it in `start` rather than `launch`, so tests calling `launch` can choose their own qualifiers or use annotations.

`printTexts` calls `getResourceEntryName` on any view whose id is positive. Ids made at runtime, such as those from `View.generateViewId`, have no package byte in the top eight bits, and looking them up as resources fails. I only ask for the entry name when `(id >>> 24) != 0`, and print an empty name otherwise, as already happens for views without an id.

To check it, running `start` with no properties should still print texts and write the PNG, now at tablet size. A run with a phone qualifier should change the layout. A test calling `launch("")` then `run` with a tap step should see the effect without an explicit idle. A screen that depends on the engine service should come up bound rather than waiting forever. A screen containing a view with a generated id should print without throwing.